The cloud device code no longer builds against the current device and channel entities, the address validator, the settings store, or the SDK's add-camera call. All of their method names or return types have changed.

The cloud device list still has to fill local `CameraInfo` entries and their `ChannelDetail` channels, so that playback and parent/child device linking keep working. Today, the first load of the device list adds devices but never links IPCs to their parent DVR. Relationships only appear after a later refresh.

The wanted outcome is that fetching, adding and deleting cloud devices works again, and that linking happens on the first load as well.

`DeviceManager` turns each SDK `DeviceItem` into a `CameraInfo` in `toDeviceEntity`. It does the same for each `CameraItem` into a `ChannelDetail` when loading cameras. Both use setters like `setKind`, `setCasIp`, `setBelongSerial`, `setDeviceSerial` and `setRefId`, which the entity classes no longer offer. Other spots have the same kind of break. `normalizeAddress` calls `AddressValidator.isIpAddress`. `deleteDevice` passes `SettingsStore.getClientId()`. `addCamera` stores the SDK result in a `String`, but the SDK now returns an `AddData`.

I redo each mapping so that every SDK value lands in the slot the rest of the app now reads it from. The playback code reads `getDomainName`, `getUserName`, `getDeviceType`, `getStartChannel`, `getHttpPort`, `getRegisterName`, `getServerPort`, `getSerialNo` and `getSortIndex` off the device. So those slots must receive, in order:
- the normalized CAS address
- the device IP
- the device port
- the local command port
- the local stream port
- the normalized VTM domain
- the VTM port
- the serial
- the stream port

Several new names do not obviously describe what they hold; for example `setDeviceId` takes the CAS port and `setAlias` takes the encrypted password. I keep the pairing consistent rather than guess at meaning. The channel side follows the same rule. The device serial goes into `setName`, because the camera-to-device match later compares `camera.getName()` with `getSerialNo()`. A camera is attached through `addSubItem` when no matching detail exists.

Some old fields have no slot now. The encryption flag derived from `getIsEncrypt()` and the `paramDevices` user index code are no longer stored, so `paramDevices` is unused. Whether anything still needs them probably deserves a look. I also set the serial as the subtitle and set `setEnabled` from the online state. For linking, `linkDevices` reads the parent serial from `getServerUrl()`, which is where the belong-serial now lives. If that slot moved and `linkDevices` did not, linking would silently stop.

I could leave linking to the next refresh, but then the first load shows IPCs without their DVR parent. So the branch that bulk-adds devices through `addItems` also calls `linkDevices`.

In the merge branch, the matched local device is now passed to `ItemManager.deleteItem` after `copyFrom`, where it was passed to `updateItem`. This changes what the item store holds after a refresh, not just a name. I need to check what `deleteItem` does there, and confirm that the merged device stays in the list the UI reads.

The smaller fixes are mechanical:
- `normalizeAddress` keeps its shape. A null input stays null. Anything that is not a valid IPv4 string goes to `NetworkUtil.resolveHost`, and is replaced only if resolution returns non-null. Because the check is now IPv4-specific, an IPv6 literal would also go to the resolver.
- `deleteDevice` passes the hardware code.
- `addCamera` keeps its null test on the returned object before refreshing.

A test should feed a `DeviceItem` with distinct values and assert that each one comes back from the expected `CameraInfo` getter. It should do the same for a `CameraItem` and `ChannelDetail`. It should check that an IPC carrying a belong-serial is linked to its DVR right after the first load. It should also pin down what the item store contains after a refresh that matches an existing serial.